Several procedures wrap mod effect lookups such as MOON_ROCK_POISONING and FEGEFEUER in an explicit (MobEffect) cast before applying or removing them. The cast and its import add noise. The code should read cleanly without it, and in-game behaviour should stay the same.

In this procedure, the lunar blast deals 8 damage to each entity it gathers. For a LivingEntity on the server side, it also applies moon rock poisoning for 200 ticks at amplifier 0 with both flags false. The effect comes from PredatorsModMobEffects.MOON_ROCK_POISONING.get() and is cast to MobEffect. The registry getter probably already returns a MobEffect or a subtype of it, which would make the cast a no-op. I should still confirm that in the registry class, because without it the constructor call won't compile. Once the cast goes, the MobEffect import has no other users here, so it goes too.

The same pattern appears in the fireball hit procedure and in the follower-of-moonlight tick removal. I'm cleaning those up together and not just this file. Duration, amplifier, flags and the client-side guard all stay as they are. A build that compiles, plus an in-game hit that still applies the effect for 200 ticks, is enough to confirm nothing changed.